The round-trip test for TranOdr does not really prove that it survives parceling. Passing it through an Intent and copying that Intent may hand back the same in-memory object. The test should force a real write and read, so that broken serialization of the ext-PMid groups fails it.

Right now the test puts the TranOdr into an Intent extra, sets the extras class loader, builds a new Intent from the first one, and reads the extra back with getParcelableExtra. Copying an Intent copies its extras Bundle, and a Bundle that was never marshalled probably still holds the original object reference. If so, copy can be the very instance that was stored, and writeToParcel and CREATOR never run. The assertions on getTranType for MELRIVO with "1006" and "1007" could then pass even if the parcel code drops or reorders the putExtPMidGroup entries. That includes the "all" fallback group.

I'd rather not force marshalling indirectly through Intent or Bundle internals. I'll drive the Parcelable contract directly. I obtain a Parcel, call odr.writeToParcel with flags 0, reset the data position to 0, and rebuild the object with TranOdr.CREATOR.createFromParcel. This runs exactly the code under test, so the Intent import gives way to Parcel. The existing assertions stay as they are, and now they actually check that the tran type for each PMid, and the group fallback, come through the parcel intact.